In the email setup, the local variable that holds the subject string from R.string.assunto is called `audiencia` ("audience"). That name misleads anyone reading or editing the intent code. The variable should be named for what it holds, the subject, with no change to how the email behaves.

In setIntencaoEmail, the code reads R.string.assunto into a local variable called audiencia and then passes it as Intent.EXTRA_SUBJECT. The value is right, but the name suggests an audience or recipient. That is easy to confuse with endereco, which goes into EXTRA_EMAIL. The fix is to rename the variable to assunto so it matches both the resource and the extra. I'm also padding the assignment so it lines up with the neighbouring declarations.

This is a naming cleanup only. The resource lookup, the ACTION_SEND intent, the EXTRA_EMAIL array and EXTRA_TEXT all stay as they are. It fits alongside similar renames elsewhere, such as GRACAO_PADRAO becoming GRAVACAO_PADRAO and folha becoming codificacao. The variable is local, so nothing outside the method should reference it. A test, if any, only needs to confirm that EXTRA_SUBJECT still carries the assunto string.